Every time a list screen loads or refreshes, for example the documents screen on first view or after a delete, rename or copy, a fresh single-thread executor is created to run the scan. That executor is never shut down. Its worker thread and executor object therefore outlive the scan. Repeated refreshes keep adding them over the app's lifetime. Each background scan should leave nothing behind once it finishes, with loading behaviour otherwise unchanged.

In DocumentFragment, the view-creation path and the action handler for actions 4, 1 and 2 each call Executors.newSingleThreadExecutor().execute(new ScanRunnable(this, 1)) inline, and nothing keeps the executor. A single-thread executor's worker does not exit on its own, so each scan leaves an idle non-daemon thread and executor behind. The cause is the lifecycle, not the scan. A rescan can also be queued before a previous one is known to be done, which probably means two of these walks run at once. That overlap is current behaviour, and I am not changing it here.

I keep the executor in a local, submit the task, and call shutdown() straight away. shutdown() lets the queued ScanRunnable finish and then lets the thread end, so the scan still runs fully. It does not interrupt the way shutdownNow() would. A shared long-lived executor per fragment would serialize scans and change their timing. The smallest fix is the one that keeps today's behaviour. The main-looper post of ScanRunnable type 0 stays the same. The same pattern needs fixing in the other fragments with loaders. A test should check that the scan still fills the list and that the executor's worker thread has ended once the task finishes.